Our JSON model classes, including the app update config, mark their field keys with an unclear custom annotation instead of the form Gson recognizes as standard. That makes the key mapping hard to read and trust. Every model should declare its JSON keys in the standard Gson way.

Today `AppUpdate` marks `minForceUpdateVersion` with `@x6.b_2("minForceUpdateVersion")`. The field is final with a null initializer, so its only way to get a value is reflective assignment during deserialization. Whether this works depends entirely on Gson mapping that key. I am switching to Gson's own `SerializedName` with the same key string, so the wire format stays identical. The same swap applies across the other models, such as `TokenResponse`, `UserConfig` and `VerifyOtpRequest`, and some of them use the `value =` form. The key strings themselves must stay exactly as they are.

With the old import gone, `equals` calls `qb.a_2.f` fully qualified instead of `app.util2.a_2`. I still need to check that this helper is the same null-tolerant equality check. A test should show three things: a payload with `minForceUpdateVersion` set to a number fills the field, a missing key leaves it null, and two instances with null fields compare equal.